Across the app and its tests, every `findViewById` result is still cast to its concrete view type, either with a parenthesized cast or with `X.class.cast(...)`. These casts add noise and may draw redundant-cast lint warnings now that `findViewById` infers its return type. The code should read cleanly with the casts gone and behave exactly as before.

The activities and dialogs, such as `TotalApps`, `BookmarketApps`, `FeatureMainAutoSearchDialog` and `HomeSettingSelectAppDialog`, wrap most lookups in `ViewGroup.class.cast`, `TextView.class.cast` and similar. The tests use plain casts like `(ViewGroup) home.findViewById(...)` and `(ViewGroup) dialog.findViewById(android.R.id.list)`. The generic `findViewById` infers its type from the variable it is assigned to, so I can drop these casts and assign directly. This probably relies on a compile SDK of 26 or later. I should confirm that in the build config, or the code will not compile.

Behavior does not change. A wrong type still fails with a ClassCastException at the assignment. I keep casts where the result feeds an expression rather than a typed local, such as `(ImageView) slot.getChildAt(0)`. `getChildAt` is not generic, and calls like `home.findViewById(...).getBackground()` need no cast in the first place. No new test is needed. The existing FeatureMainTest and SpeedDialSettingTest assertions on drawables, child counts and visibility should still pass as they are.